When the afid upload fails, for example because the server is down, the id is still saved as sent, so a later invalidateAfid call with the same id reports it unchanged and never resends it. An afid should only count as sent once the server has answered.

Right now AfIdRequest saves the id while it builds its params, before any response arrives. Moving that save into a response listener in AfIdRequest puts more weight on the shared poster's run(). The device-info guard there calls params.size() with no null check. AfIdRequest's builder can return null, so that path would throw instead of just skipping the device parameter. I'll guard params against null in the base class rather than in each subclass, because any request's builder may return null. The existing rule stays as it is: the device parameter goes only into non-empty maps, and only when a subclass hasn't already set it.

run() also never clears responseBody. If a poster runs more than once, a callback could probably see text left over from an earlier attempt, so I'll reset it at the start of every run. An empty URL still fails at once with -400. The test should stop the server, invalidate "af-2", restart the server on the same port, invalidate "af-2" again, and expect "afid af-2 user=u1" to arrive.